AnalyticsHelper obtains its Firebase Analytics instance through an indirect helper pair whose names are unclear, and it only accepts parameter maps typed exactly as HashMap<AnalyticsParam, Any>. Callers holding a map with nullable values, or with a narrower value type, cannot pass it without copying or casting. The helper should get Firebase Analytics the standard way, and its screen and track methods should accept such maps directly. Call sites that use named arguments for the track method will need to use the names key and params.

Right now firebaseAnalytics comes from AnalyticsExtensions.getAnalytics(FirebaseEntry.INSTANCE). Both names are unclear and sit outside the normal Firebase API. buildProperties, sendSegmentScreenEvent and sendSegmentTrackEvent all take HashMap<AnalyticsParam, Any>?. Kotlin generics are invariant, so a HashMap<AnalyticsParam, String> or a map with nullable values does not type-check. buildProperties always puts device_type as "android" first and then copies the map entries on top. A null map sends only device_type.

I'll switch to Firebase.analytics from the ktx artifacts. That probably needs the ktx dependency in the build if it isn't there already. I'll also widen the map type to HashMap<AnalyticsParam, out Any?>?. I'd rather change the signature than add casts or copy at each call site, because the method only reads the map. A use-site out projection expresses exactly that. With nullable values allowed, I still need to check what the forEach body does with a null value when it reaches Properties.put. Does it keep the key, drop it, or fail? That decides what Segment receives. On sendSegmentTrackEvent I'm renaming the parameters to key and params. Any caller that passes them by name has to be updated, so I'll search for named usages. The DI provider classes are moving to Preconditions.checkNotNullFromProvides and the modules' INSTANCE at the same time, and that wiring needs to compile along with this.

Tests should pin down several things. A null map sends only device_type=android. A map entry with the device_type key overrides the default. Two params that share a value such as "order_id" collapse into one key. A HashMap<AnalyticsParam, String> is accepted. The null-value case should behave as decided.